Several local variable and parameter names in the cache decoding helpers are unclear. Examples are `ben`, `dBytes`, `sDecrytor` and `bSource`. They make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour, so the helpers read the same way across the activities.

In bestScoreActivity, decodeBytes takes a parameter called `ben` and stores the result of com.google.ads.b.a.a.decrypt in `dBytes`. It then builds a String from those bytes with the platform default charset. Any exception yields an empty string. The names say nothing about what the values hold, and the Javadoc `@param ben` repeats the unclear name. I rename the parameter to `data` and the local to `decrypted`, and update the Javadoc tag to match. The logic, the comment about charset symmetry with saveToFile, and the empty catch all stay as they are.

The same helper pattern appears in bestWicketActivity, purpleCapActivity, scheduleListActivity and others. I apply matching names there, such as `decrypted` and `text`, so the files read consistently. Because this is a pure rename, the existing behaviour should stay pinned. A decrypt failure or null input still returns "", and a valid cache round-trips to the same string.